The editor screen's interface to its panels has grown names that do not say what they do, and different panels use different names for the same thing. The scene's start and end, the preview refresh after an edit, and the "a panel is editing" flag each go by several names. This speed-curve panel still uses the old ones, so it reads differently from its sibling panels and may not build against the tidied interface. It should ask for the same things under the shared, documented names, with speed-curve playback and refresh behaving exactly as they do now.

This panel talks to the editor in three ways. When the user presses on the curve, and when the panel resets its progress, it calls getPlayRange to get the current scene's start and end. After a speed change or a media replacement it calls refreshPlayer, passing a force flag (false for a scene, true for a collage) and either a time range or null. When it closes, or after a replacement, it calls setEdited to clear or set the editing state. Each name hides its meaning. getPlayRange sounds like a playback selection, but it is the bounds of the scene being edited. refreshPlayer rebuilds the preview. setEdited reads like a dirty flag rather than "a panel is editing now".

The editor interface is moving to one documented vocabulary. getTimeRange gives the start and end of the scene being edited. refreshPreview(force, range) takes a force flag meaning the selected item's row is rebuilt too, and a range meaning the changed part of the timeline, with null for all of it. The subtitle template panel moves from setEditMode to setEditing. The other speed-curve panel and the subtitle template panel move to the same names. I am only renaming calls here. I am not adding adapter methods under the old names, because a second name for one action is exactly the confusion this work removes. Every argument stays the same, so the scene and collage paths and the null range still mean what they meant.

One thing to check: the panel changes the returned array in place, adding 50 to the start and taking 50 off the end, in the refresh path, in the progress reset, and through the range saved in onDown. The implementation of getTimeRange has to hand back a new array each call, as the old getPlayRange presumably did. Otherwise the 50 ms trims would build up on shared state. I also need to update whatever implements the host, and probably any other callers of the old names.

A test should check three things. After a curve change on a scene, the preview refresh gets force false and the scene bounds pulled in by 50 ms at each end. A collage gets force true with its own start and end. Replacing media sets editing on and closing the panel turns it off.